Several Robolectric tests that exercise DownloadManager downloads each borrow a shadow nested in SplashFragmentTest. That shadow makes DownloadManager.Request allow the app's own folder under public external storage. The workaround belongs outside any single test, so tests stop depending on one another. It should be provided once in a shared place.

Today WorkOrderReplyTest carries @Config(shadows = SplashFragmentTest.ShadowLegacyStorageRequest.class) and imports SplashFragmentTest only to reach it. The shadow overrides setDestinationInExternalPublicDir. It makes the public directory, then calls setDestinationFromBase. It exists because the app targets SDK 28 and keeps legacy storage, while Robolectric's request allows only the standard folders. Hanging the shadow off one test class couples unrelated tests and forces a @Config on every class that downloads.

I am removing the nested shadow and the @Config from SplashFragmentTest, and the @Config and both imports from WorkOrderReplyTest. I plan to register the shadow once for the whole test run, probably via a shared robolectric configuration, rather than repeating per-class annotations. Other test classes that reference the old shadow need the same cleanup.

The PDF download in WorkOrderReplyTest and the APK download in SplashFragmentTest should still resolve to the app's folder under public storage without any per-class configuration.